The POI model class no longer builds cleanly against the classes it depends on. Two raw SQL strings call `append` on a plain `String`. One region fallback assigns the wrong bounds field to a POI's city, and the helper calls for distance ordering and for building the category filter no longer line up with their helpers. I want the class to compile again and to produce exactly the same SQL text as before. A POI without a city should take the city of the current map bounds. Nearby-POI lists, category filtering and visit lookups depend on this code.

There are several unrelated breakages in this class, and each one shows up where the class meets another type. In the visit-existence query, the WHERE fragment is built by `+` concatenation inside parentheses, which makes it a `String`. The code then calls `.append(tripId).append(" ),'') ").toString()` on that String, and a String has no `append`. The fix is to keep concatenating: add `tripId` and the closing `" ),'') "` with `+`, so the query reads the same as intended. One of the related classes has the same pattern in its zdescription delete clause, and I'm fixing that there in the same way.

The category filter in the list query starts from `SqlFormatter.builderOf(...)`, called with two string arguments. It then appends the result of `com.bumptech.glide.f_2.P(cityId, -1, false, true)` and the tag subquery. The whole thing is wrapped in `String.valueOf` calls that add nothing. It is unclear whether `builderOf` still exists with that signature. A plain `new StringBuilder(selection)` followed by appending `" AND case when zsubject.ztype='tour' then  1=1 "`, `" else  "` and `"  case when ("` is easier to read. It probably yields the same text, on the assumption that `builderOf` simply joined its arguments into a builder. That assumption still needs a quick look. The tail stays the same: the `P(...)` call, the ZMODELTAG subquery, `toString()` and the trailing `" end  "`. The CASE and parenthesis balance must not move, because tours always pass and other subjects pass only with a selected tag.

The nearby-POI query appends `PoiSqlQueries.orderByForDistance(...)`. That method is the distance ordering helper, and it now has to be reached as `buildOrderBy`. The arguments stay the same: the `"distance"` alias, `geo.b`, `geo.a`, `true`, the localized "Others" label and `lightweight`. Other callers of `PoiSqlQueries` are moving to new names too, for example `currencyColumns` in Currency2. That tells me the helper class was reorganized, not that the ordering changed. I'll confirm that `buildOrderBy` has this exact parameter list before relying on it.

The city fallback is a real behavioural bug as well as a naming issue. When `poi.cityId < 1`, the code takes `CameraHelper.getCurrentBoundingBox(db)` and assigns `bb.id`, which is the bounds record's own identifier, to `poi.cityId`. It should use the city the bounds belong to, `bb.cityId`. If `bb` is null the fallback of 1 stays. I'm not changing the `< 1` condition.

I chose the smallest edit at each site and did not rewrite these queries with bound arguments. Several of them are passed on as plain selection strings to `queryTable` or `rawQuery`, and the nested subqueries repeat the same id three times. Changing how they are bound would widen the change beyond getting the build and the city assignment right. The goal is textually identical SQL wherever the old code was only meant to concatenate.

For tests, compile the class first. Then assert the generated visit query for a sample `tripId`: it should contain the id three times and end with `),'')  LIMIT 1 `. For the category filter with `includeCategoryFilter` set, compare the selection string against the expected CASE expression. Also check that a POI with `cityId` 0 picks up the current bounds' `cityId`, not its `id`, and gets 1 when no bounds are available.